The wallet header's fields and eye-toggle handler carry ButterKnife `@BindView`/`@OnClick` annotations with no view id. Nothing tells ButterKnife which views to bind or which click to handle. Asset text, currency, eye icon and tips should bind to their layout views, and tapping the eye should toggle balance visibility.

Right now `MainWalletHeader` declares `mAssetTextTv`, `mCurrencyTv`, `mEyeIv` and `mTipsTv` with a bare `@BindView`, and `onEyeClicked` with a bare `@OnClick`. ButterKnife needs an id in each annotation to find the view. Without one, the binding cannot target anything, so the header cannot be wired up to its layout. `onEyeClicked` flips `assetVisible` and calls `applyVisibility`, so the eye toggle depends on that click binding working.

The fix is to give each annotation its resource id: `R.id.tvAssetText`, `R.id.tvCurrency`, `R.id.ivEye` and `R.id.tvTips`. The click handler gets the same `R.id.ivEye` as the eye field. I still need to confirm that `R` is imported here and that these ids exist in the header layout. The wallet view holders and activities nearby have the same bare annotations and need the same treatment. A test should inflate the header, check that all four fields are non-null, and check that clicking the eye toggles `assetVisible`.